The reply classes and channel setup in this plugin refer to Flutter's messaging types only by unclear short names such as `i.a.c.a.a` and `a.e_2`, with calls like `reply.a(...)`. This makes the code hard to read and maintain. Please have them use the named types from `io.flutter.plugin.common` instead.

Today `OnAccessReply` holds its reply callback as `a.e_2` imported from `i.a.c.a.a`, and `success` puts the Boolean into the payload map under "result" and calls `reply.a(payload)`. The sibling reply classes (`RootedReply`, `WebFilterReply`, `UninstallReply`, `ScanResultReply`, `DeviceSettingsReply`) and `FlutterToNativeApiSetup` follow the same pattern. The setup class constructs `a<Object>` channels, registers handlers through `channel.e(...)`, and takes a `c` messenger. These names say nothing about their role, and they probably only line up with the public Flutter API by accident. I am switching everything to `BasicMessageChannel.Reply`, `reply.reply(...)`, `BinaryMessenger` and `MessageCodec` in one pass, so that the constructor signatures still match what the setup passes in.

The behaviour has to stay exactly the same. The same map is written under "result" and sent once. The remaining channel blocks in `FlutterToNativeApiSetup` and the other files that change with it still need a look. A test should confirm that each reply class delivers a map with the right "result" value through the messenger, and that the error path still sends "error".